M1 RFID printing with this printer driver has two failures. It can report a printer connection error (callback 23) based only on how many times it waited, even when the printer is actually connected. It also passes RFID hex data of any length to the printer, so very long input causes the write to fail. Connection errors should reflect the real link state, and oversized RFID data should be handled gracefully.

Right now the wait loop counts attempts in tempcont, and the later check treats tempcont >= 10 as a connection failure. That mixes up "the loop ran out of attempts" with "the printer is disconnected". If the link comes up on the last iteration, or the counter reaches the limit for some other reason, we still print "打印机连接异常！" and fire callback 23 for nothing. I'll make that check ask operateHelper.isConnected() directly, so the error tracks the actual state. The loop presumably still bounds the waiting. A test should show a connection that is up after the wait does not trigger 23, and a dropped link does.

For the RFID payload, operateRfIdString gets padded to an even length and then converted to bytes. I'll cap it at 508 hex characters, meaning 254 bytes, right after the padding step. 508 is even, so cutting there keeps the byte pairs whole. I'm assuming 254 bytes is what the M1 write accepts, but the frame-building code still needs a look to confirm it. Tests: input of exactly 508 characters stays unchanged, and longer input is cut to 508.